When a label or text detection request fails with an exception that has no message, such as a bare IOException from the network layer, the listener's onError is never called. The caller is left waiting with no result and no error. Every failure in either mode should reach onError, whether or not the exception has a message.

In both catch blocks, the label-detection one and the text-detection one, the handler first passes e.getMessage() and e.getLocalizedMessage() straight to Log.d, then calls onError with e.getMessage().toString(). When the message is null, Log.d probably throws a NullPointerException on the null argument, and toString() certainly does. That exception escapes the catch block inside the background work, so onError is never reached. The comment in the code says failures reach the listener only through onError, so losing that call leaves the caller hanging. I will wrap each of these three uses in String.valueOf. A null message then turns into the text "null", so logging cannot throw and onError always fires. I could fall back to e.toString() instead. I keep String.valueOf because it leaves the current messages untouched whenever one exists.

The test should give GoogleVisionAPI a Vision client whose transport throws an IOException with no message. It should run label detection and then text detection on an image, and assert that the listener gets exactly two calls, both onError.